The live player activity's state fields and one helper method are getting clearer names: the category and channel indices, the last-key timestamp, the loading flag and the channel-index adjustment helper. The remote-control key listener still uses the old names, so it no longer compiles against the activity. It needs to follow the new names while behaving exactly as before. Category stepping, channel stepping with its key throttle, paging in more channels at the end of the list, and focus restoration should all work as they do today. Remote navigation is the main way users move through live TV.

The key listener reaches straight into the live activity's public state. For category keys it clamps a starting index from the activity's stored category index, prefers the focused row's adapter position when there is one, and writes the new position back to the activity before updating the adapter, scrolling and refreshing the selection. For channel keys it does more. It drops repeat events, and any press within 90 ms of the last accepted one, by comparing against a stored timestamp. It then resolves the current channel from several sources and writes a recovered index back. At the last row it asks for the next page when more is available and nothing is already loading. Finally it passes the target through an activity helper that takes a direction of 1 for down and -1 for up.

The activity is renaming these members: selectedCategoryIndex becomes currentCategoryIndex, lastKeyTime becomes lastSeenMs, channelIndex becomes selectedChannelIndex, loadingMore becomes loading, and clampChannelIndex becomes wrapChannelIndex. The listener uses every one of these, so it stops compiling until it switches over. Nothing else here needs to change. The fix is purely a matter of pointing each access at the new name with the same meaning.

I could keep the old names around as aliases on the activity, but that would leave two fields that each claim to hold the selected channel or the load state. They could drift apart, and the rename would lose its point. A direct rename at every use site is cleaner. Related classes are renamed the same way: the callback listener now writes currentProgram, programStartMs, programEndMs, nextProgram and reads pageType, and the player listener writes currentCategoryIndex. Any other file that touches these activity members still needs a look, probably with a project-wide search.

I have to be careful that each old name maps to exactly one new one. This matters most for the channel index, which appears in several places: the starting value, the write-back after recovery, the final assignment, and the adapter and scroll calls that follow it. If I mix up the stored channel index with the adapter's selectedPosition, I would break the fallback order, in which a later source is used only while the index is still negative. The loading flag has to keep its negation. Load-more must still fire only when canLoadMore is true and nothing is loading, and nextAction must still be set to 1 only in that case.

The helper's new name suggests wrapping, but I am not changing how the listener handles its result. A negative return still ends handling with the key consumed, and so does an unchanged index. Whatever the activity now does inside that method is its own concern, and I should check it separately rather than assume.

A test should check that the listener's behaviour is unchanged. Pressing down or up moves the stored channel index and the adapter selection together. A repeat event, or a press within 90 ms, leaves the index untouched. Pressing down at the last row with more pages available triggers one page load, and pressing it again while that load is running does not trigger another. A category key at the boundary is consumed without changing currentCategoryIndex.